The screen tests call their shared list and server helpers through a class named Jobs6. The name says nothing about what the class offers, so it is hard to find and read. The helpers should sit under a name that says they are common test steps, with every test updated to match.

TogetherReadListActivityTest waits with Host.runUntil until Jobs6.rows(list) is 1 and the title reads "养生". It then reads the first row through Jobs6.row. Many other screen tests lean on the same class in the same way. Those include ActivityListTest, HealthInfoActivityTest, PreferentialActivityTest and MessageCenterActivityDetailActivityTest. They use rows, row, call and admin. The trouble is the name only: Jobs6 reads like a leftover numbered batch, not a shared toolkit. I am giving the class a name that says what it is, CommonSteps, and keeping the same method names and signatures.

Keeping the methods exactly as they are makes each call site a plain rename and changes no behaviour. The timeouts, the row counts and the checks stay the same. The helper class itself has to be renamed, and every test that refers to Jobs6 has to be updated, including ones I have not opened yet. A project-wide search for Jobs6 should come back empty afterwards. No new test is needed. The existing tests should compile and pass unchanged, and that shows the rename kept the behaviour intact.